When the dock's "more" panel is opened, it lifts the main menu grid upward. If the user closes it and then goes home and back to the main menu with the sleek open/close effect, the grid should sit back in its normal position instead of staying displaced.

In the flow I care about, the home-title button in the dock bar opens the main menu. Then button03 in LauncherDockBar opens the "more" panel, which pushes the menu up, so getTranslationY on the main menu goes negative. Then button02 is clicked, and the home-title button is clicked again. I suspect the sleek main-menu IO effect, selected through Setting.setMainMenuIOEffectClassName with SleekIOEffectAgent, animates or captures the menu's position without clearing the vertical offset the panel left behind, so the grid may reopen shifted. I still need to check where that offset is set and restored before deciding whether the effect or the panel's close path should reset it.

The only change here is a regression test, added to MainMenuTest, that pins this sequence down. It first asserts the lift really happened, a translationY below zero, so the test can't pass vacuously. At the end it asserts translationY is 0 within 0.01, and it idles after each click so any animations settle before the check.